In the notifications list screen, the local variable holding the SQLite helper is named `dbAlumnos` ("students") in both the method that loads notifications and the one that deletes them. The name is misleading, since these methods work only on the notifications table. It should be renamed to something neutral so readers don't assume the student data is involved. Behaviour must stay exactly the same.

Both `iniciarElementos` and `borrarDatos` create an `SQLiteHelper` from the application context, store it in a local named `dbAlumnos`, and immediately call `getWritableDatabase()` on it. After that the code uses only `db`, running a CREATE TABLE IF NOT EXISTS for `tblNotificaciones` in one method and deletes against that table in the other. The name probably got copied from student-related code. It suggests the wrong data, and anyone searching for student access will land here by mistake.

I'll rename the local to `dbHelper` in both methods, since it names the object's role, not a table. I'll leave the helper class, the table SQL and the delete logic alone. Pulling out a shared helper field or a factory method would change when the database is opened, which is more than this cleanup needs. The helper is used only on the line that creates `db`, so each rename touches two lines per method and nothing else in this file. Other files are out of scope. Since nothing changes at runtime, no new test is needed. The point to confirm is that the screen still compiles and loads and clears notifications as it did before.